The forum screen is out of step with the shared pieces it builds on. Its layout's view ids and the base fragment's helpers for opening a child screen and showing a progress message have been reworked, and the way forum posts and notification lists are handed between screens is being reworked. The screen still uses the old names and the old hand-off format, so the project does not build. I want the forum screen brought in line so it builds and behaves exactly as before: the same screens open from the same buttons, the VIP toggle, tabs and search work the same, and a newly created post still appears in the list.

Right now PepForumFragment wires its clicks to backButton, shareButton and moreButton on PepforumBinding. It styles and configures the tab strip through topBar. It opens ForumDetailFragment, the create-topic screen, ForumListFragment and NotificationsFragment with openFragment, and it shows the blocking progress message with showLoading. When the create-topic screen returns, onActivityResult reads the new post with getParcelableExtra. None of these match the current layout and base class. The view ids are now button, button2, button3 and pepforumTopBar. The base fragment now offers notifyFragmentAdded and showMessage. NotificationsFragment is to put its lists in its arguments with putSerializable and read them back with getSerializable.

The fix is a mechanical re-pointing, and I want it to change no behaviour. The mapping follows from what each handler does. The handler that copies posts into allPosts and opens ForumListFragment.newInstance(vipForum) belongs on button. The one that opens NotificationsFragment belongs on button3. The one that shows SelectCategoryDialog belongs on button2. Only the names change. The listener registrations in onViewCreated have to change too, or the clicks will never reach onClick. The VIP toggle's two setBackgroundResource calls and its setVipForum call, plus setTitles and setOnTabChangeListener, move to pepforumTopBar.

I could add aliases in the base class or rename the layout ids back. I don't want to. Other fragments are being moved to the new names too: ForumDetailFragment is to use the new layout and fields, PepzineCategoryListFragment is to call showMessage, and PepzineFragment is to use resultSection. Keeping old aliases would leave two names for one thing. Every showLoading("") call becomes showMessage("") with the same empty argument, and that covers loadPosts, the VIP toggle and the tab listener. Every openFragment call becomes notifyFragmentAdded, which covers opening the detail screen, the create-topic path, the forum list and the notifications screen.

The hand-off for a created post is the part most likely to fail quietly. If the create-topic screen puts the post in as Serializable while this screen still calls getParcelableExtra, the read comes back null. A null entry would then be added to posts and the adapter would trip over it. So I read it with getSerializableExtra and cast to PepForumPost. That only works if PepForumPost is Serializable and the sender writes it that way. I still need to check both of those. PepForumNotification needs the same check, because NotificationsFragment now casts the argument lists. The comment in newInstance there still calls them Parcelable lists, so it probably wants a touch-up.

Some behaviour has to stay as it is. In loadPosts, the progress message only appears when firstLoad is set. The returned post is appended to posts only, not to allPosts, and allPosts is brought in line with posts only when the forum list opens. The category button does nothing until categories has loaded and hostActivity is set. The tab listener still skips the reload when the tab's query is already current. The odd stray new ArrayList<>() in the notifications branch has no effect, and I'm leaving it alone here.

Tests should check the click wiring. Tapping button should open the forum list with allPosts equal to posts. Tapping button3 should open the notifications screen with both lists, and the new ones should come first. Tapping button2 should do nothing until categories are loaded. A round trip through onActivityResult with a Serializable post should append that post to posts and leave allPosts untouched. Toggling countView should switch pepforumTopBar between the normal and compact backgrounds and flip setVipForum.